The import block of this Compose screen for shared files has a cluster of layout, theme, surface, alignment and colour imports that the file no longer needs. They produce unused-import warnings and make the header harder to read. I want them gone without changing behaviour.

The file imports Arrangement, fillMaxWidth, padding, size, MaterialTheme, Surface, Alignment and Color in a group that sits out of order after the runtime imports. It probably dates from an earlier layout. As far as I can tell, these symbols are either unused now or already imported higher up in the sorted block, so they only add noise and warnings. Before deleting each one, I still need to check the rest of the file for real references, including extension calls like padding and size on Modifier. I must keep dp, Modifier and OutlinedButton, because the remaining code clearly relies on them.

I'm only deleting lines, not reorganising the whole header, so the change stays easy to review. There's no runtime behaviour to test. The check is simply that the module still compiles and the unused-import warnings for this file disappear.